The end-of-book dialog in the reader feels uneven. The finished or to-be-continued line has no spacing, and each recommended book only gets space above it. The dialog also takes any Activity and quietly shows no recommendations unless that activity happens to be the reader. It should only be openable from the reader, always list that reader's recommended books, and space every row the same.

Right now SpeakDialog takes a plain Activity. It adds a header TextView whose text depends on finished: read_book_end for a finished book, read_book_more otherwise. Then it casts the activity with `as? ReadAtParent` to find recommendBooks. If the cast fails, the list is empty and nothing says why. Each book row gets only top padding of 32, and the header gets none, so the spacing looks lopsided. A click on a book calls ReadAt.start with "recommend" and finishes the current reader.

I'll make the constructor take ReadAt, so only the reader can build the dialog. ReadAt probably gets recommendBooks from ReadAtParent, which means the cast and its silent empty case go away. I'll also build every row in one loop over a leading null plus the books. The null becomes the header, the rest become book rows, and all rows share padding of 24 top and bottom. Only book rows get a click listener, so the header stays inert. When there are no recommendations, the dialog shows just the header.

Every place that constructs SpeakDialog still needs a look to confirm it passes a ReadAt, probably from ReadListener or ReadAt itself. A test should open the dialog at the end of a book and check three things: the header text matches the finished flag, the recommended book names follow in order, and clicking one starts the reader on that book while the current one finishes.